The GraphQL model classes that carry a lazily created property bag still refer to the old `PropertyBag` type and read the builder's `propertyBag` field when a model is rebuilt. The shared model layer now exposes this container as `ModelProperties`, and the tree builder's field is now `properties`. Until the models use the new names they no longer line up with the model package. The quick-promotion feed unit and its sibling model classes need to follow the rename. Their behavior must not change: the lazy, cached bag, and rebuilt models taking over the builder's bag.

Right now `GraphQLQuickPromotionFeedUnit` holds a public `PropertyBag propertyBag` field that starts as null. Both rebuild paths build a new unit through `TreeBuilder.buildNamed` and then hand it the builder's bag with a cast, `(PropertyBag) treeBuilder.propertyBag`. `getProperties` returns the cached bag if there is one. Otherwise it makes a new one, stores it in the field and returns it, so every caller gets the same non-null instance. The problem is only about names. In the model package the type is now `ModelProperties` and the builder field is `properties`, so this class refers to things that no longer exist under those names.

I'll change the import, the field type, the return type and local of `getProperties`, the construction, and the casts in both rebuild methods. I'm keeping the field named `propertyBag` and not renaming it too. That keeps the change small and leaves anything that reads the field directly unaffected. It also matches what the sibling classes do: `GraphQLPhoto`, `GraphQLPeopleYouMayKnowFeedUnitItem`, `GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge` and `GraphQLPymgfFeedUnit` get the same treatment. The interface `HasPropertyBag` also keeps its name, and its `getProperties` contract should probably now declare `ModelProperties`. That still needs a check. I'm keeping the cast on `treeBuilder.properties` because the earlier code needed it, which suggests the builder's field is typed more broadly.

Edge cases stay the same as before. A builder whose `properties` is null gives a rebuilt unit with a null field, and `getProperties` then creates a fresh bag lazily. Other model classes and callers not yet touched need the same update. A test should check three things. `getProperties` returns one identical instance across calls. A rebuilt unit exposes the exact bag object the builder held. A unit rebuilt from a builder with no bag still returns a non-null empty bag.